The tab card label binding passes bare integers (0 and 2) to setImportantForAccessibility. A reader has to remember which Android accessibility mode each number means. The same pattern of bare integers appears across the codebase. The calls should say which mode they mean, with no change in behavior.

In TabCardViewBinder, the label view's text view gets an accessibility mode in two branches. When the chip update is cleared, it resets V to 0. When a description is present, the content description goes on the whole tabCardLabelView, and textView is set to 2 so that the text is not announced a second time. A null description falls back to 0. The numbers are correct, but they hide that intent. The same magic numbers turn up in other view binders, the dialog coordinator and the XR menu controller, along with raw values for setTextAlignment, so the same cleanup belongs in those files too.

I am replacing 0 with View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and 2 with View.IMPORTANT_FOR_ACCESSIBILITY_NO rather than adding local constants, because the framework constants are the documented names and View is already used in this file for VISIBLE. The ternary keeps its shape. The values compile to the same ints, so behavior should not change, and a test only needs to confirm that textView reports auto when the description is null and no when it is present.